The members injector classes, starting with RealEstateProjectFloorPlansListFragmentMembersInjector, implement an unclear interface `g.b` rather than Dagger's `MembersInjector`. Each of them should be a genuine Dagger members injector so they build against the real library and read clearly.

Right now RealEstateProjectFloorPlansListFragmentMembersInjector imports `g.b` and implements `b<RealEstateProjectFloorPlansListFragment>`. What that type means is unclear, and it is the same `g.b` that the project's other injectors currently implement. The actual work happens in the static `injectPresenter`, which assigns the package-private `presenter` field directly. I want the class to implement `dagger.MembersInjector<RealEstateProjectFloorPlansListFragment>`. Implementing that interface makes `injectMembers` abstract, so I have to supply one.

I'll make `injectMembers` a no-op with a comment saying the fields are set through the static inject methods. That keeps today's behaviour, since callers already use `injectPresenter`. Having `injectMembers` call `injectPresenter` would need a presenter provider that this class doesn't hold. The same swap is needed in every injector that still implements `g.b`: MyProfileFragment, the preference injectors, the review injectors, and the others. Whether any caller relies on `injectMembers` doing real work still needs a look. A test should confirm that `injectPresenter` still sets `presenter`.